Opening the user center screen when no account is stored (for example right after logging off) crashes instead of closing the screen. With no signed-in user, the screen should simply close so the app keeps running normally.

Right now the setup code wires the logout row's click listener and then reads straight from `user`. It takes `getHeadUrl()` for the avatar and fills the telephone, email and QQ fields from `getTel()`, `getEmail()` and `getQq()`. None of this checks for null. When there is no stored account, which probably means `UserCenter.getUser()` returns null, the first `user.getHeadUrl()` throws a NullPointerException and the screen dies before it can close.

I'll wrap only the user-dependent block in an `if (user != null)` check and leave the rest alone. An early return would also stop the crash, but it would skip everything that follows, including the counters that are always set to "0" until the server profile arrives. Those should still run.

Guarding the reads does not by itself make the screen close. I still need to look at whether `finish()` is already called for the missing-user case elsewhere in the setup, and add that call if it isn't.

A Robolectric test should call `logoff()` first, then build and set up the activity, and assert that it `isFinishing()`. That confirms there is no crash and that the screen closes.